The settings list items carry confusing parameters. A checkbox item's checked state is passed as `value`, the same name used elsewhere for a displayed text value. The info cell also takes an explicit `last` flag. Call sites should read clearly, say which argument is the checked state, and stop passing redundant layout flags.

In the reactions settings screen, the `TextInfoPrivacyCellItem` that shows the enable hint is built with `last = false`. The dialog-types checkbox item gets its checked state through `value = enabledDialogTypeTitles.isNotEmpty()`. In the formatting panel screen the same item takes `value` twice: once as the panel type title string and once as the boolean checked state. That overload is the problem. The boolean state needs its own parameter name, `isChecked`. Renaming it at the item class means every call site that passes the boolean through `value` has to move to `isChecked`. This includes the reactions fragment and the formatting fragment, and probably others I still need to look for. The string `value` stays as the displayed subtitle.

For `last`, I'm dropping the explicit `false` because the item probably gets a sensible default or works out its position itself. I still need to check that the hint cell's divider and background look the same as before. A test should pin down that toggling the checkbox still reflects `enabledDialogTypeTitles.isNotEmpty()`. It should also check that the hint cell still appears only while `settings.isSettingsEnabled` is false.